The per-run coin tally in EffectManager is a public static called `version`, which reads like a build or format number rather than a count of coins picked up. The results screen, the save score and the tests all read it under that misleading name. Rename it so the field says what it counts, with no change in behaviour.

EffectManager keeps a static int, `version`. Its own doc comment calls it the coins picked up in the current run. `clear()` zeroes it, `playTapFeedback()` increments it, and the HUD draw prints it next to the coin sprite. Outside the class, CreditsScreen shows it on the last results line, Rider passes it to `setScore` before switching to state 12, and PowerUpTest asserts on it. Anyone reading `version` in those places would assume it has nothing to do with coins. I'm renaming it to `coinCount` rather than adding an accessor or wrapping it, because every reader already touches the field directly, so a plain rename is the smallest clear fix.

The field is public and static, so every reference has to move together, or the build breaks. That means the declaration and the three uses inside EffectManager, plus CreditsScreen, Rider and PowerUpTest. I should also search for any other readers across the project. The test `aCoinTouchedBurstsAndCountsOnce` needs no new logic. It should still check that the count starts at 0, that the number of hidden coins equals the count, and that the state is 5, now under the new name.